The streaming overloads of encrypt, decrypt, sign and verifySign in the soft crypto session only work in easy cases. Streamed SM4 decryption breaks once the input spans more than one chunk. Streamed SM2 decryption fails. A signature made from a stream does not verify against the byte-array API, and the reverse fails too. PBE mechanisms whose names contain "CBC" fail outright. Callers expect the stream and byte-array paths to give interchangeable results for any input size. The tests should prove this on multi-chunk data for SM4, SM2 and PBE triple-DES.

Streamed decrypt reads the ciphertext in 1024-byte buffers and decrypts each one on its own. The encrypt side, though, works on 1024-byte pieces of plaintext. With padding, each SM4 piece grows to 1040 bytes of ciphertext, so the reader's boundaries drift off the piece boundaries after the first chunk. SM2_RAW ciphertext has no fixed length at all; each piece is a DER sequence. The current test passes only because DATA is small enough to fit in one buffer. In the library I will read exactly 1040 bytes per piece when the mechanism pads and 1024 when it does not. For SM2_RAW I will read one DER object at a time with an ASN1InputStream. A single rule that ignores the mechanism type cannot handle both.

For streamed SM3withSM2 signing and verification, the code hashes the stream with plain SM3. The byte-array path probably uses the SM2 digest that also takes in the public key point through getDigforSign. Streamed signatures therefore only agree with streamed verification, and the existing test checks exactly that pairing, so it hides the mismatch. I will read the stream fully and call getDigforSign with the decoded public point, in both sign and verify. Reading everything into memory gives up true streaming, but these are signing inputs and the digest helper takes a byte array.

PBE mechanisms such as PBEWITHSHAAND3-KEYTRIPLEDES-CBC contain "CBC", so they fall into the branch that casts the parameter to CBCParam. Their parameter is a PBEParam, so this breaks. Both cipher paths need to leave PBE names out of that check.

The test should encode all of this. I will factor out a helper that round-trips 3000 random bytes, seeded so it is repeatable, through the stream encrypt and decrypt. That size covers two full chunks plus a partial one. It will run for SM4 CBC, SM4_ECB, SM2_RAW with a freshly generated 256-bit SM2 pair, and PBE triple-DES CBC. Symmetric keys are passed as a key pair holding the same key twice. For PBE I will also decrypt a byte-array ciphertext through the stream path. For signing, a streamed signature must verify with the byte-array call, a byte-array signature must verify from a stream, and a stream with other data must fail.